The dictionary job tests break once the app is started more than once in a run. On a later start the home screen asks for permission to show notifications. Screens such as the starred lists, the flashcard collection and the lists reached from a card can also open under a first-use tutorial overlay. Taps then hit the wrong view. The home screen also ignores a second tap that comes too soon after the last one. These tests should walk through the app the way a user does: put off the permission prompt, touch through tutorials, and leave time between taps on the home screen.

Today `lists()` reaches the course menu through `Play.fromHome`. `listsFor` reaches the flashcard collection the same way. Both assume the home is ready for a tap. On a later start, the home shows a notifications permission prompt with a "later" button, `btnRequestPermissionsLater`, and a tap meant for `lblCourse` or `lblFlashcards` does not reach the tile. The screens they open, `StarredListView` and `FlashcardListView`, can also carry the `tutorialLayout` overlay for a new user. Only the dictionary list path passes through `throughTutorial` now, so the others leave the overlay over the rows the test wants to touch.

I want one small helper that gets the home and, if the later button is shown, touches it the way a user putting off the request would. Then I chain into `Play.openByTile` instead of `Play.fromHome`. I check `isShown()` rather than touching the button unconditionally, because on the first start the prompt isn't there. I keep it as a helper in this class, not inside `Play.fromHome`. The prompt belongs to this app's home, and other callers of `fromHome`, such as the story tests, probably don't go back to the home after a first start. I still need to check that. Every screen these paths open should also be wrapped in `throughTutorial`: the starred lists from the course tile, the collection, and the lists opened from a card's favourite button. The story test in the other class can reuse the same `throughTutorial` for its list and detail screens.

The double-tap guard is the awkward part. The home drops a tap that comes too soon after the previous one. The tests that touch the home, go into a list, and then go back to the home through `lists()` need real time between those taps. In the test that stars a word and then opens the new list, and in the loop that toggles words through `listsFor`, I put a `Thread.sleep(1100)` before the next home tap. From that value the guard's window is probably about a second. I should confirm its exact length in the home's code. A sleep is crude, but the guard probably reads wall-clock time rather than the looper's clock, so idling the Robolectric looper wouldn't help. A comment at each sleep should say why it is there.

Edge cases: `findViewById` for the later button could return null if a layout variant leaves it out. I assume the home layout always has it and only hides it. The loop sleeps after every iteration, including the last, which covers the final `lists()` call after the loop.

The tests themselves are the check. The list opened from the lists screen must still show "爱". The toggled words must show in the dictionary's recycler after going back through the home. They should pass whether or not the permission prompt appears.